Several tab panels, the fast-sale screen among them, copy `this` into local variables (`frame`, `self`, `panel`, `pp`, `theInstance`) and then build the whole layout through those copies. In the fast-sale screen one alias is even an alias of another alias, and the second column is called both `panel2` and `panel`. A reader has to keep checking that these names all mean the same object. The panels should refer to themselves and their sub-panels directly. Layout, sizes, fonts and listener wiring must stay exactly as they are today, with no visible change on screen.

In the fast-sale panel, the method that builds the buttons and totals row declares `final FastSaleMain frame = this;` after setting up its first constraints. A little later it adds `final FastSaleMain self = frame;`. After that it reads `frame.insets` and `frame.config.buttonFontSize`, assigns `frame.total`, and passes `frame` and `self` to `FastSaleOpenListener`, `FastSaleSubmitListener` and `FastSaleProtocolListener`. The layout method does the same with a second `frame` local: `frame.setLayout`, `frame.add(frame.buildTablePanel(), …)`, `frame.selectie`, `FastSaleKeypadListener(frame, frame)`, `FastSaleDataProvider(frame)`. It also declares `JPanel panel = panel2;` only to add the keypad, add the column and set its preferred size of 250 by 470. Every one of these names points at the same object. The code does nothing wrong. It is simply harder to read than it needs to be.

The `final` on these locals suggests they were once captured by anonymous inner classes. Inside such a class, `this` means the inner instance, so an outer alias was needed. The listeners here are now named classes that take the panel as a constructor argument, so nothing captures the locals any more. I will replace each alias with `this` and use `panel2` directly, and then remove the declarations. I am not switching to bare field names such as `insets` or `config` for everything. Keeping `this.` makes the edit a plain substitution and makes it obvious that each access still reaches the same member. Some existing lines, such as the `config.buttonFontSize` arguments to `PagedPanel`, already use the bare form, and I will leave them as they are.

The main risk is an alias use inside a nested or anonymous class, where `this` would silently change its meaning. Before editing, I need to check each method for any `new …() { … }` block that uses `frame`, `self`, `panel`, `pp` or `theInstance`. Every use I plan to change sits directly in the method body as a constructor argument or a member access, so the substitution holds there. I also need to make sure no field or parameter called `frame` or `panel` gets picked up once the local is gone. Any leftover reference should then fail to compile rather than quietly bind to something else. `FastSaleOpenListener(this, this)` and `FastSaleKeypadListener(this, this)` will receive the same object in both arguments, just as they do now.

The same cleanup belongs in the other tab panels that follow this pattern. `ProgramPanel.doStuff` uses a `panel` local for its layout and for about ten listeners, including the `ClinicRefreshCallback` registered on `logic`. `RecipesPanel` uses `pp`. `MedicPanel` and `MediciProcentePanel` use `theInstance` for their save, delete, refresh, selection and refresh-action listeners. Other panels probably do this too, and a search for `= this;` across the project should find them.

The order of statements must not change. `ProgramPanel` relies on its listener being registered before `refreshMedicFilter`, and on `listPanel.doStuff()` running before the table is read. `MedicPanel` sets the selection action before the list panel's `doStuff`. I am only renaming references, so that ordering stays intact.

Since the intent is no behaviour change, a test should fix what the fast-sale panel looks like after construction. The second column should have a preferred size of 250 by 470. The product grid should get `config.screenHeight - 470` in height and `config.screenWidth` in width. The `total` and `selectie` labels should be non-null and use the configured font sizes. The evening button should appear only when `eveningButtonEnabled` is true. For listeners whose owner can be inspected, the owner should be the panel itself.